PageState is a clickable node that merges its children's semantics, but its flag for this is named as if it meant "attached". It also publishes its click action under an older action-key holder, apart from the other producers. Merging and click lookups should match the rest of the semantics tree.

PageState overrides the semantics-node flag isAttached() and always returns true. When the semantics config is built, it adds the click action (an AccessibilityAction with a null label, wrapping TaskInvoker(this, 0)) under SemanticsActions.onClick. It adds this even when disabled, and only when enabled does it pass the config to pressDelegate. The flag really means "merge descendant semantics". The PlayerControl interface is dropping isAttached in favour of isMergingSemantics, with a default of false. Once that happens, the @Override here no longer compiles, so I rename it and keep returning true, since a clickable node has to merge its children.

The action keys are also moving into one holder with AccessibilityAction values. Every producer of the click action, including MultiCaseCallback, has to use the same onClick key object, or lookups will miss. So I switch PageState to that key. The disabled branch stays as it is. A test should check three things: PageState reports merging as true, onClick is present with a null label when enabled, and it is still present when disabled.